Several Robolectric test classes each carry an identical private helper that runs raw SQL against the Room database through DBUtil.performBlocking and manual statement binding. The copies drift easily and clutter the tests. One shared way for tests to run raw SQL is wanted.

Right now, in AgendaViewModelTest, ExhibitorProductDataTest and ExhibitorProductScreensTest, exec does the same thing. It opens a writer connection via DBUtil.performBlocking and prepares the SQL. Each argument is bound by position, with bindLong for Long values and bindText for everything else, which is cast to String. Then it steps once and closes the statement in a finally block. That means each class imports Room's internal DBUtil and SQLiteStatement only for this. Any fix, such as supporting null or Integer arguments, would have to be repeated in every copy.

I'll move the body into a static exec(db, sql, args) on a TestDatabase class in app.core. I'll keep each private exec as a thin forwarder so the call sites don't change, and drop the now-unused imports. The screens test lives in another package, so it needs an explicit import. The shared helper has to keep the exact binding rules, including casting non-Long values to String, so existing inserts behave the same. The existing tests passing unchanged is the check.